The account/password login on the login screen misbehaves. When a login attempt finishes, the app runs the login-type switch handler instead of taking down the loading indicator. A failed request only shows a generic "登录失败，请稍后再试" toast, however it failed. A response that carries an error is treated as a success. The login should show a progress dialog while the request runs and close it when the request ends, with or without a result. The user should see the real reason for a failure, and a rejected password should be cleared so they can retry.

Today attemptLogin calls showLoading and then builds the sso.accountLogin chain. The operator names in that chain are unclear: .a, .b, .a and .a, with scheduler arguments such as a.a.g.a_2.a(). It hands LoginCompleteAction to the first call. That action calls the activity's switch handler, so when the request ends the screen toggles login type rather than ending the loading state. The success lambda always saves the entity through SsoStore.saveSso, finishes, and opens MainActivity, even when the entity's error field is set. The error lambda throws away the throwable and shows the fixed toast. The click handlers are inline lambdas, and the helper classes reach back through access$ bridges.

I want the chain written with the plain RxJava API: doFinally, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe. I am pointing the existing helper classes at it rather than adding more lambdas, because LoginCompleteAction, SsoInfoConsumer and SsoErrorConsumer already exist. They only need to implement the io.reactivex functional types and call the right methods on the activity. LoginCompleteAction becomes the doFinally action that calls dismissProgressDialog, so it runs on both completion and error, and showLoading is replaced by showProgressDialog to match. SsoInfoConsumer checks the entity's error field: if it is set, it shows the message and clears the password field, and otherwise it takes the save-and-go-to-main path. SsoErrorConsumer dismisses the dialog and shows the message that SsoErrorEntity.handle builds from the throwable.

The listeners need direct access, so attemptLogin and startSecretLogin lose their private modifier. The login and secret-login buttons get LoginClickListener and LoginOptionClickListener. switch_login_type gets AccountVisibilityToggleListener, whose behaviour I still need to confirm. dismissProgressDialog, showProgressDialog and showToast have to be reachable from these classes, and BaseActivity probably needs a check for that. Calling dismiss twice, once from doFinally and once from the error consumer, must be harmless. Tests should pin down three things. The dialog closes on success, on an error response and on a thrown error. An error response shows its message, clears the password and does not navigate. A thrown error shows the message built by SsoErrorEntity.handle.